Several custom views and the search screen set view visibility with bare integers, 8 for hidden and 0 for shown. Comments have to explain what these numbers mean, and a reader has to remember Android's constant values to follow the code. The visibility handling in AlignLeftButton and the related button and search screen code should use the named Android visibility constants. Behaviour must not change: the subtext and bottom separator still stay hidden unless their attributes say otherwise.

In AlignLeftButton, the subtext and bottom separator visibility come from styledAttributes.getInt with a fallback of 8. The result goes straight to the view's visibility property. The comments next to those calls have to explain that 8 means View.GONE. The value is right, but it is a magic number, and the comments exist only to decode it. I will pass View.GONE as the default, which needs an import of android.view.View, and reword the comments so they say GONE instead of "8". The comments still note that the attribute must hold a raw View visibility constant. I am keeping the raw getInt pass-through rather than mapping attribute values through a when expression, because mapping would change the contract for existing layouts and goes beyond this cleanup.

The same pattern shows up elsewhere, so I am fixing it there too. AlignLeftButtonBold has the identical separator fallback. SearchActivity calls setVisibility(8) and setVisibility(0) across the recent-search, saved-search and validate-button code. Those become View.GONE and View.VISIBLE with the matching import. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical. There is nothing new for a test to cover beyond checking that the default still hides the subtext and separator when the attributes are absent.